The app's background API service has several reliability problems. When the server returns no recommended lectures, or a malformed response, the home card never gets an answer, so the recent lectures that normally follow are never loaded. Realm instances opened for syncing progress, posting comments and deleting notes are never closed. Saving a new bookmark list fails outright. Each time the service starts it builds a fresh Volley queue. The rename-list error path also needs a different event. The goal is a service that always answers the UI, releases its resources, and saves bookmark lists correctly.

Right now the request queue getter sets up the cookie store and cookie manager and then calls Volley.newRequestQueue on the application context whenever the instance field is null. Because this is a JobIntentService, a new instance is created for each run of work, so every run builds another queue with its own cache and network dispatcher threads, and the old ones are never stopped. I want one process-wide queue. A static, synchronized lazy holder that the instance getter delegates to fixes this, and I keep the per-instance cookie setup as it is. Turning the whole getter static would mean reworking every caller, so the small holder is the less invasive choice.

In the recommended-lectures handler, getOnlineProgress only runs when the parsed list is non-null and non-empty. An empty or missing list posts nothing, and a JSONException is only logged. The card waits for a RecommendedLecturesCardResponseEvent before asking for recent lectures, so either case stalls that chain. No recommendations is a valid result, so I post the event with an empty ArrayList. A parse failure gets a RecommendedLecturesErrorEvent, the same event the error path uses, so the UI already knows how to handle it. The subscriber still needs a check that it copes with an empty list and does not, for example, treat it as a reason to keep waiting.

There are three Realm leaks. getParams on the progress request opens the default instance and never closes it. The comment request builder opens a realm to read data for its JSON and never closes it. The note-deletion success callback calls Realm.getDefaultInstance().executeTransaction inline, so that reference is never released. On a background thread each unclosed instance keeps its own version of the data alive, and file size and memory grow over time. I wrap the first and third cases in try/finally. In the comment builder I close the realm after the JSON is built. That is fine only if nothing taken from it is used afterwards, so I need to confirm the request body holds just plain values. The JSONException there is caught, so the close is still reached.

The bookmark save runs inside realm.executeTransaction. When no existing bookmark is found, it calls realm.executeTransaction again on the same instance. Realm does not allow nested transactions on the same realm, so that branch probably throws instead of saving the new list. The outer transaction is already open, so calling bgRealm.copyToRealmOrUpdate(newList) directly is the right fix.

In the rename-list error handler I am replacing BookmarkResponseErrorEvent with PhasesEvent. I need to check what subscribes to each event on the list screens, to be sure the rename failure still leaves the UI in a sensible state and that no listener depended on the old event.

Tests should cover these points. An empty lectures array must post a RecommendedLecturesCardResponseEvent with an empty, non-null list. Malformed JSON must post RecommendedLecturesErrorEvent. Two service instances must get the same RequestQueue. Saving a list with no existing bookmark must persist it without an exception. After progress sync, comment posting and note deletion, the global Realm instance count on the thread must be back where it started.